The image-available listener still dispatches one case to the read-write surface channel, StapleSurfaceRWChannel, which is being retired. Callbacks should only reach the channels that remain. Otherwise the listener keeps a dependency on a class that is going away, and the build breaks once that class is removed.

ReaderListener implements ImageReader.OnImageAvailableListener and switches on some type value to decide how to route an incoming image. Case 1 casts the target to StapleSurfaceRWChannel and calls its static handleImageAvailable. The default branch sends everything else to StapleSurfaceReadChannel.handleImageAvailable. Since the RW channel is being dropped, the case 1 branch and its import have to go. I could have left the branch in and stubbed it out, but removing it keeps the listener honest about the channels that actually exist.

One edge case worries me. After this change a listener that is still built with type 1 falls into the default branch and casts its target to StapleSurfaceReadChannel. That would throw if the target is anything else. So I still need to check every place that constructs ReaderListener with that type and update or remove those call sites along with the RW channel class. A test should confirm that the read channel and the earlier case still get their callbacks. It should also confirm that nothing in the code still references the RW channel.